In the city picker, the all-cities list shows short names such as "海阳" and "乳山", while location reports the full name "乳山市". Because of this, picking the city I am actually in from the full list counts as a switch to another city. The app then searches that city's centre and offers to switch back to the located city. Picking my own city should be no switch at all: no hint bar, no saved switched city, and the stops around me should stay as they were. Cities should be listed and remembered under their full names.

Today the picker's rows carry bare names. When I pick "海阳", the name "海阳" is what ends up in the switch_city_name preference. The existing test on the rules even states the quirk outright: "乳山" is not the located "乳山市", so choosing it searches Rushan's centre and lists 乳山一中 and 体育中心 at 1.6km and 2.4km. That test is written as if the mismatch were intended. From a user's point of view it is wrong, because choosing the city you are standing in should change nothing.

The cause is a naming mismatch, not the switch logic itself. The located city arrives as "乳山市", and the hint text reads "当前定位城市为：乳山市！是否切换回定位城市". The list entries lack the "市" suffix, so the comparison between the picked name and the located name never matches. I could loosen that comparison, for example by stripping suffixes or matching on a prefix. That would spread fuzzy matching through the switch code, and the stored city name would still be the short form. The cleaner fix is probably for the picker's city entries to carry their full names. Then "乳山市" equals "乳山市", and switch_city_name stores "海阳市" when I really do switch. Whether that lives in the picker's city data or in how names are handed back still needs a look.

One edge case matters for the test. The picker probably shows the located city as a row near the top as well as in the full alphabetical list. I want the row from the full list, because that is the path users take when they scroll to their city. So the test walks the rows from the end back to the last one starting with "乳山" and clicks that position directly, rather than using clickRow, which could hit the located-city row first.

Other code has to follow. The test for a real switch must click "海阳市" and expect "海阳市" in switch_city_name. The coordinates "36.782825,121.170617" and the hint text stay as they are. Anything else that reads or compares switch_city_name, or that builds search queries from the picked name, probably needs checking so the suffix does not break it. The old test was the only place pinning the metre and kilometre formatting and the 2 km cutoff for walking navigation. I should check whether that rule is still covered elsewhere once this test is repurposed.

The new test should pin the no-switch outcome. After picking Rushan from the full list and receiving the result, the ll_hint bar stays GONE and switch_city_name stays empty. The first nearby row is still 人民医院 at 45m, which shows the search stayed around my own position.